The category list's row holder is named CategoryViewHolder2. The name is unclear: the "2" says nothing about what the class does, and it reads like a leftover duplicate. The holder should carry a descriptive name that reflects its role: it backs a selectable category row that has TV-box and mobile variants. The adapter should keep working exactly as it does now.

Right now CategoryAdapter extends RecyclerView.Adapter typed on CategoryViewHolder2. It creates that holder from the inflated row_category layout in onCreateViewHolder. In onBindViewHolder it binds each CategoryItem2, showing tvText or the mobile text depending on isTvBox. The holder only looks up the mobile and TV views from the row. Its numeric suffix is unclear and hides the fact that it backs the row the adapter highlights as selected. I'm renaming the class and its constructor to SelectableCategoryViewHolder and moving its file to match. Introducing a subclass or alias would leave the unclear name in place, so a plain rename is the cleaner fix.

In the adapter, the generic type argument, the onBindViewHolder parameter and the onCreateViewHolder return type and constructor call all have to follow the rename. The field names mobileText, mobileView, tvText and tvView stay the same, so the binding logic doesn't change. Any other reference to CategoryViewHolder2 elsewhere in the project still needs a look, since a stale one would break the build. Behavior should be identical, so a test only needs to confirm that rows still inflate and show the correct text per device type.